Several helper classes in the music player carry numbered, meaningless names: ArtistAdapter2, MenuClickListener3, MenuClickListener2, SearchClickListener2, SongOptionsDialog2 and others. It is hard to tell which screen each one serves. They should get descriptive names tied to their fragment, with no change in behaviour.

ArtistsFragment holds an ArtistAdapter2 in its adapter field and builds it with the fragment itself. It also attaches a MenuClickListener3 to the menu button. Neither name says it belongs to the artists screen. The same pattern repeats in the songs and genre fragments (MenuClickListener2, SearchClickListener2, SongOptionsDialog2, plain MenuClickListener), so a reader has to open each class to find out what it does. I want names that say both the role and the owner: ArtistListAdapter and ArtistsMenuClickListener here, and matching Songs*/Genre* names elsewhere.

This is a pure rename. Constructors, fields and call sites keep their signatures. Every reference has to move together: the field type and the constructor call in this fragment, the class declarations, and ArtistNameComparator, which stores and takes the adapter type. Doc comments that mention the old names, like the one in GenreListFragment, should be updated too. There is no behaviour to test. A clean compile of the package is the check, and a search for the old numbered names should come back empty.